The opt-in item binding dispatches and notifies its variables with hardcoded integers: 10 for item, 27 for viewModel. The ids are assigned per build, so adding or renaming any bindable variable can silently shift them. When that happens, setVariable ignores the variable or casts the wrong object. The binding should follow the project's current id assignments instead of frozen numbers.

Right now setVariable in ItemOptInBindingImpl compares variableId against the literals 10 and 27 to decide whether to call setItem (AppConfig.OptInBox) or setViewModel (OptInViewModel). setItem and setViewModel call notifyPropertyChanged with those same literals. These numbers are only valid for one particular layout of the generated BR class. If another layout adds a variable, the ids probably renumber. Then a caller passing BR.item could land in the else branch and get false back, or worse, hit the wrong cast. The fix is to reference com.quavaren.hubbard.BR.item and BR.viewModel directly. Then the comparison and the notifications track whatever the current build assigns.

Literal ids also appear in the sibling bindings (help URL, help in-app, notification, reward extra field, reward promo time), so those get the same treatment. I also need to check any remaining fieldId == 0 checks, which should use BR._all. The dirty flags 0x1L and 0x2L stay as they are. A test should pin down that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and reach the right setter, and that an unrelated id returns false.